The code that reads lazily built values in the order status status-group helpers still casts every result by hand: (Integer[]), (Sequence<Integer>), and the same in isCopyable and isReturnable. The same thing happens elsewhere in the project with bindings, map lookups and typed extras. These casts are redundant because the holders are already typed. They clutter the code, hide the real types and can cover up a type mismatch that the compiler would otherwise report. Behaviour should not change.

In OrderStatus, each private load helper, such as loadActionCodes, loadAcceptCodes and loadExecutionCodes, calls a getter for a lazy holder and casts the value it gets back. isCopyable and isReturnable do the same before passing the array to ArraysKt.contains. The helpers already declare Sequence<Integer> or Integer[] as their return type. If the holders are declared with those type parameters, getValue() already returns the right type and the cast is noise. I still need to check that each holder, including submitCodes and processingCodes, is declared with a generic type and not as a raw Lazy. A raw holder would make removing the cast a compile error, or an unchecked assignment. If one turns out to be raw, the right fix is to give it a type parameter at its declaration. Keeping that one cast would be the wrong fix.

I am removing the casts rather than wrapping them in a helper or suppressing warnings. Once the declared generics are doing their job, the compiler checks the types and a wrong element type becomes a build error instead of a ClassCastException at runtime. For typed lazy values, getValue() should return the same object either way, so runtime behaviour should not change. The null-to-Integer handling in isCopyable and isReturnable stays as it is.

The same cleanup runs across other classes. Presenters use a typed getView(), fragments use a typed getBinding(), and MapsKt.getValue works on Map<String, String>. The API 33 branch of getParcelableExtra takes a class argument. Each case needs the same check that its source is properly generic. A raw Single, for example, has to keep its cast. There is nothing new to test. The existing status-group tests should still pass, in particular isCopyable and isReturnable with a null status and with codes inside and outside each group.